The search screen's diagnostic breadcrumbs are recorded through CrashReporter.logViewItem, even though they are plain progress messages. Examples are the term that changed, the swap to the suggestion adapter, starting or skipping a suggestion load, and received states and results. None of these is a view-item event. Recording them that way mislabels the search and suggestion trail. That makes crash reports and any view-item data harder to trust. Every such message in the search and suggestion flow should be recorded as an ordinary log line, with its text unchanged.

Today SearchTextWatcher sends every trace to CrashReporter.logViewItem. That covers the term-changed line with the isAllowSuggestions and suggestionModelIsNotNull flags, the "changing to suggestion" note when the adapter differs from dialogHelper, the "Starting to load suggestions" line when query.length is at least viewModel.pageSize, and the "not enough characters" line otherwise. These messages are free-text breadcrumbs, not views of an item. The cause is simply that the wrong CrashReporter entry point was chosen for them. The plain CrashReporter.log call is the fitting sink.

I could add a search-specific wrapper or a category argument, but the messages need no new structure. Swapping the call keeps each string byte-for-byte identical, including the existing "yes" typo, so nothing downstream that matches on text shifts. The fix is not limited to this watcher. The same misuse runs through the whole search feature:
- SearchActivity's session, animation, keyboard, suggestions-allowed and editor-action notes
- SearchEditorActionListener's action, query and subscription trace
- SearchStateHandler and SearchResultsObserver
- SuggestionsObserver's received-list and no-suggestions lines
- SuggestionEntryAdapter.changeWatchStatus
- the load-success line in SuggestionLoadConsumer

All of these move together so the trail reads consistently. Other callers of logViewItem elsewhere probably need a look to confirm they really are item views.

Behaviour must not change. The adapter swap still happens only when it differs, and the pageSize threshold and the empty-list push stay as they are. In SuggestionLoadConsumer the message still reads region.id, so region still has to be non-null there. A test should type text shorter than pageSize and then text at or beyond it. It should assert that CrashReporter.log receives the expected strings, that logViewItem is never called, and that loadSuggestions runs only in the second case.